The bid-history and past-turnover fragments wrap every avatar lookup in an explicit ImageView cast before handing the view to the ObjectUtils photo helpers. The casts are redundant noise that the IDE flags, and they keep an otherwise unused ImageView import around. I want these list adapters cleaned up so they compile without the warnings while the avatars load exactly as before.

Right now both adapters in this fragment call ObjectUtils.photoCircle with the result of holder.getView(R.id.item_detail_bidhistoryimg) cast to ImageView. The holder's getView is probably generic, returning whatever View subtype the call site expects, so the cast adds nothing. The ImageView import seems to exist only for these casts. I will drop the casts and the import here, and do the same in Fragment_BidHistory2, which uses photoCircleUSERAVATAR, and in the Fragment_PastedTurnover variants with item_detail_pastturnoverimg, so the pattern stays consistent.

Two things need a look before I rely on inference. First, the getView signature must really be generic. If it returns plain View, the calls will not compile. Second, the project must build at a Java 8 or later source level, because inferring a generic return type from a method-argument position depends on that. Java 7 would infer View and fail against a photoCircle that takes ImageView. I also have to make sure nothing else in each file still uses ImageView before removing the import. Behaviour should stay the same, including the row-0 highlight logic around these calls. So the real check is a clean compile, plus a quick look that avatars still render in both list types.